Reward events from IronSource rewarded videos are reported to the track endpoint by the ad manager itself. It builds its own request and reaches into EyouSDK's track path. This duplicates the SDK's track call. Any change to how player params or the URL are built has to be made twice. Rewards should go through EyouSDK's track reporting like every other event, and the track path should stop being public.

Today EyouSDK.track builds the player params with playerParams and adds a fixed "count" value plus "event". It posts to TRACK_PATH and logs the response under a "track:" prefix. The rewarded-video listener in IronSourceManager cannot use it, because it sends "ad_id" instead of "count". So it rebuilds the params by hand from ApiConfig (game_id, server_id, role_id, uid), concatenates getBaseUrl with the public EyouSDK.TRACK_PATH, and logs "ad_reward:". That copy can drift from playerParams and url(). It probably already differs if playerParams adds anything beyond those four fields, which I still need to check.

I'll add a track overload that takes a key and a value for the event's own field. The existing count-based track will delegate to it with "count", so current callers keep the same request. Logging will use the event name as the prefix, which keeps the "ad_reward:" log and makes other logs clearer. The listener then becomes one call with "ad_id", adId and "ad_reward". Its unused imports go, and TRACK_PATH becomes private, since nothing else should need it. Any other user of the constant has to be found. A test should check that the ad_reward post carries ad_id, event and the playerParams fields, and that the count variant still sends "count".